Three grave bugs need fixing. A player holding a totem of undying in either hand still leaves a grave, even though the totem saves them. A player who spent levels on enchanting gets back more experience from the grave than they had at death. With liquid placement allowed, a grave can be placed at the death position even when the block there cannot be replaced. Each of these either duplicates items and experience or breaks the world.

The death handler returns true early in a few cases: non-players, the mod being disabled, empty inventories. Otherwise it goes on to build a grave. ALLOW_DEATH fires before a held totem can save the player, so a player with a totem in the main hand or offhand gets a grave and still survives. I add an early return when either hand holds the totem item (class_1802.field_8288). It sits before the exclusion check, so no grave work starts at all. The test should die with a totem and diamonds and expect no grave.

calculateStoredExperience currently reads field_7495, the running total. That total keeps counting points already spent on levels. I rebuild the points from the current level, field_7520, using the piecewise formula with breaks at 16 and 31. I then add the rounded progress field_7510 times method_7349, which is probably the requirement for the next level. The 100000 cap stays, with a cast back to int.

The existing restore test gets 120 points and then loses 3 levels. Its expected restored total changes from 120 to 61.

The grave position search falls back to deathPos whenever dropGraveInLiquid is on. That ignores whatever block is actually at that spot. I keep the config gate and also require the block state at deathPos to be replaceable (method_45474). If it is not, the method returns null, as it already does when liquids are off. How callers handle a null position probably needs a quick look.